The appointment detail screen in the schedule-service plugin still relies on the older `Preferences` and `AppConfig` types. The rest of the plugin, including the native schedule-service presenter and the dealer-locate wiring, now injects `SharedPreferenceFacade` and `OcSdkConfig`. Because of this mismatch, the detail presenter cannot be built from the same graph as its neighbours. Its factory and constructor should take the same preference and configuration types as the rest of the plugin. The screen's behaviour should stay the same: reading the calendar-permission flag and building the change-appointment URL from the base URL.

The factory for `AppointmentDetailPresenter` holds six providers today. Two of them are typed against `Preferences` and `AppConfig`, and they are passed through both the private constructor and the static `create` method. The presenter's own fields and constructor use the same two types. Other consumers in the plugin, such as the dealer-locate component, already pull `SharedPreferenceFacade` from the plugin component, and the native schedule-service factory takes `OcSdkConfig`. So the detail presenter's dependencies no longer line up with what the component exposes. The factory is a plain provider-forwarding class, so the fix is only to retype it.

I am retyping the two providers and keeping everything else as it is: the field names `preferencesProvider` and `configProvider`, the parameter order, and the assertion-guarded null checks. That way callers of `create` only need their provider types updated. An adapter that wraps `SharedPreferenceFacade` as `Preferences` would also work, but it would keep the old types alive for one class. Retyping end to end matches how the neighbouring factories are written. The presenter must change together with the factory, because `get()` forwards these providers into its constructor, probably with the member injection as well. The presenter only calls `getBoolean` with a default on preferences and `getBaseUrl` on config. I still need to check that the new types offer those exact signatures.

The presenter change goes beyond the types. The URL path now takes `getBacCode` and `getRecordLocatorCopy` through `StringUtils2.nullToEmpty` instead of the normalized dealership and appointment ids. The rationale check moves from `Maybe.of(...).get()` to `toBlocking().first()`. Whatever builds this factory in the component needs updating too. A test should check that `create` with the new provider types returns a presenter that receives those instances. It should also check that the change-appointment path still resolves to "oss/dealership/…/appointment/…" after the base URL, including when the values are null.